In the camera screen, the two-frame hint animation keeps alternating every 500 ms forever, even after the activity is destroyed. It holds onto the activity and keeps posting work to the main thread. The animation should stop when the screen is destroyed.

Right now startDH guards itself with the startDH flag and then fires a GlobalScope.launch on Dispatchers.IO. That coroutine shows frame 1, waits 500 ms, and then runs a while (true) loop that alternates the frames, posting each change to Main through container and this@CameraActivity. Nothing keeps the Job it returns, so the loop has no exit condition and outlives the activity. Every tick touches a dead instance and keeps it reachable.

The smallest fix is to store the launched Job in a field and cancel it in onDestroy before calling super. Cancelling the parent also cancels the child Main launches, and delay is a cancellation point, so the loop stops on its next suspension. I'm not switching to lifecycleScope because I'm not sure BaseActivity gives me one, and the comment already says the loop has no exit condition, so I want it to run until destroy, not until pause. The job can be null if startDH never ran, hence the safe call. A test should confirm that no frame updates happen after destroy.